The Robolectric test class for the signature screen defines its own private constant for opaque black as a raw ARGB literal. It duplicates something Android already provides, so a reader has to check the hex value to see what the pixel checks expect. The assertions should refer to the platform's standard black color instead, and behave the same as before.

Right now mainTest keeps a private static final int BLACK set to 0xFF000000. It uses it to check that the canvas bitmap on _sd is black at (9, 9) after setup. It also uses it to check that drawn is black at (100, 120) and (150, 200) once sign() runs. That value is exactly what android.graphics.Color.BLACK holds, so the local constant adds nothing. It is also one more place where a typo in an alpha or channel byte could quietly change what the tests assert. I'll import android.graphics.Color, replace the three uses with Color.BLACK, and delete the field.

I'm not introducing a helper or a shared test constant, because the framework value already says what is meant. The transparent check, drawn.getPixel(40, 50) compared against 0, stays as it is. Color.TRANSPARENT would mean the same thing, but that check isn't part of this cleanup. Nothing outside this test class should need to change. The assertions must keep the same meaning: fully opaque black where the pen was stamped, and at the sampled canvas pixel.